The view binding classes look up some child views through a nested R.ViewIds class, while other lookups use the standard R.id resource ids. The bindings should resolve every view id the same standard way, so they keep compiling and behave the same as resource ids change.

In AdapterMenuAddPhotoBinding.bind, the ivMenu and tvMenu lookups take their ids from ViewIds, which is imported from R. Many other bindings do the same through R.ViewIds, for example dividerHistory, tvEmptyDetails, text1 and ivCall. One comment in IncludeAgentExecutiveBinding even notes that ivCall differs from the other lookups in its method and warns that a rename has to follow whichever class defines it. That split is the problem. Two sources for view ids mean any rename or regeneration can break some bindings and leave others working.

I'll point every lookup at R.id and drop the ViewIds import and the stale ivCall comment. The missingId labelled-break flow stays as it is, so a missing view still ends the block with that view's id kept for the exception. I need to check that each of these names exists under R.id, and to search the rest of the project for remaining ViewIds uses. A test should inflate each layout and confirm that bind succeeds and returns non-null views.